If the user leaves the result screen while a page is still loading, its loading dialog stays showing after the screen is destroyed. Its window then outlives the activity it belongs to. The dialog should go away with the screen. This matters because a window left behind by a finished screen can be leaked, and it can confuse the user. It should be covered by a test.

In ResultActivity, the web view's client shows loadingDialog when a page starts loading. Nothing dismisses it when the activity ends. If the user backs out mid-load, the dialog stays attached to a window whose activity is being destroyed. The simplest fix is an onDestroy override that calls loadingDialog.dismiss() before super.onDestroy(). Dismiss is harmless when the dialog is already hidden, so I need no state check. I could dismiss in onPause or onStop instead, but a page may still be loading when the user comes back. Destroy is the point where the window truly must not outlive the activity. The same class of bug exists in ExitActivity's delayed rate prompt, and that fix goes alongside this one.

The test lives in HomeTest, since that is where the related screen tests are. It builds ResultActivity through an ActivityController with a "selected" extra and finds the wvResult web view. It calls onPageStarted on the shadow's web view client with a dummy URL, then takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it drives pause, stop and destroy and asserts the same dialog is no longer showing. That pins down the real behaviour: the dialog appears on load and is gone once the screen is destroyed.